The ear-training test checks that a tapped track plays, wraps, and is remembered as the last track. It never checks the screen's layout, so the book's unit label could overlap the lyrics button and the test would still pass. We want that overlap caught.

Today `earTrainingListPlaysATappedTrackWrapsAndRemembersTheLastTrack` opens module 2 and asserts that it lands on `EarTrain3Activity`. It then waits for playback. Nothing in it looks at where views sit. A layout regression that pushes `tvEarTrain3BookUnit` down into `tvEarTrain3Lrc` would go unnoticed. How high the label sits depends on how the text is measured, and in Robolectric's default graphics mode text measurement is probably not realistic. So I'll annotate this one test with `GraphicsMode(NATIVE)` rather than switching the whole class. That keeps the other tests on their current path.

Before comparing bounds I need a real measure-and-layout pass. I'll call `Host.layout` on the decor view and then assert that the label's bottom is at or above the lyrics button's top. I use `<=` so that exact touching still passes. The check belongs right after the activity type assertion and before playback starts, so the later track-tapping steps run as before. Other test classes get similar native-graphics checks alongside this one.